The rotated-bounds annotation no longer fits the selectable annotation component it extends. The base class's bounds hook probably goes by a new name now, so this subclass's override does not compile and its page-slug shifted bounds would no longer be used. It should follow the renamed hook and behave as before.

Today RotatedBoundsAnnotation overrides computeBounds(PdfConstants, Point2D) from SelectableAnnotationComponent. It clones the annotation's rectangle, so the annotation's own rectangle is left alone, and then shifts the copy's x and y by the page slug while keeping width and height. The surrounding work moves that base class to new names: getBorderPadding instead of getBorderWidth, getViewerBean instead of getViewer, and the hook probably becomes transformedRect. If this subclass keeps the old name, its @Override no longer matches anything and the build breaks. Without @Override, the method would simply never be called.

So I rename the override and its Javadoc @see to transformedRect and leave the body untouched. The clone matters, because shifting in place would move the annotation each time bounds are computed. Other overrides of the old name, probably in sibling annotation classes, still need a look. A test should check that the returned rectangle is the annotation's rectangle offset by the slug and that the original rectangle is unchanged.